Updating or cancelling a pending local notification does not work. After updateLocalNotification, the old scheduled post can still fire alongside the new one. After cancelLocalNotification, the notification still appears at its scheduled time. Both calls should reliably drop whatever is pending for that id before anything is rescheduled, so players only see the current message at the current time.

Right now each post onto the handler is tagged with Integer.toString(id) as its token, and removal uses removeCallbacksAndMessages(Integer.toString(id)). Handler matches tokens by reference, not by equals. Each Integer.toString call builds a fresh String, so the token passed at removal is never the same object as the one attached when posting. Removal therefore matches nothing. Everything scheduled by registerLocalNotification and the daily registerLocalNotificationTwo stays queued. The daily one also re-posts itself, so it could never be stopped.

The simplest fix that keeps the string-token scheme is to call intern() on every token, in all four places. Equal id strings then resolve to one canonical instance, and identity matching works. I could keep a map from id to token object instead, but that means shared mutable state and cleanup. A boxed Integer would also not be reliably identical outside the small-value cache, and ids like 1000 or 2000 fall outside it. Interning fixes it with no bookkeeping. I'll note in the javadoc why the token is interned, so nobody drops the call later.

A test should register id 2000, update it with a longer delay, and check that only the new message ever posts. It should also register 2001, cancel it, and check that nothing posts after the delay passes.